The user repository's lookup by user id uses short, unclear names for its database query and reactive types. It is hard to read and hard to check against the DBFlow and RxJava documentation. I want it written with those libraries' public names. The behaviour must stay exactly the same: an empty result completes with no value, otherwise the first match is turned into a User2.

Right now `findUserById` builds a query with `m_2.a().a(PartyEntity.class)`. It filters with an `l_2[]` built from `userIdProperty.a(uid)` and runs it with `.c()`. It wraps the list in `j_2.a(...)`, schedules it with `.b(a.b())`, and flat-maps into an emitter. That emitter completes on an empty list and otherwise emits `entities.get(0)`. It then maps with `.b(PartyEntity::toUser)`. Read alongside the neighbouring adapter and entity code, these map onto DBFlow's `SQLite.select().from(...).where(...).queryList()` with `SQLOperator` and `eq`, and onto RxJava's `Maybe.just`, `subscribeOn(Schedulers.io())`, `flatMap`, `Maybe.create` and `map`. I'll rename to those and keep the chain's shape, so the empty and first-match logic and the comment stay true.

This is rename-only, so it has to land together with the matching renames in `UserDatabaseObjectAdapter`, `PartyLinkTable` and `PartyEntity`. `userIdProperty` needs to become a `Property<String>` with `eq` for this to compile. `Maybe.create` probably needs an explicit `<PartyEntity>` type witness so the lambda infers correctly. One thing I notice is that `just` runs the query when the chain is built, before `subscribeOn` takes effect; that deserves its own look later. Tests should cover three cases: an unknown id completes empty, one match maps through `toUser`, and several matches use only the first.